Several tests repeat the same four-step setup to run the plugin with an economy: turn on EnableEconomy in Config.yml, register an in-memory Vault economy, enable, then keep the provider. Consolidate this into one shared path so the tests stay consistent and new economy tests are easy to write.

Right now the ability money-cost test, the skill money-reward test and the enable test each edit Config.yml to flip "EnableEconomy: false" to true, build a MemoryEconomy named "coins", register it with the server's ServicesManager as the Economy provider, and call enable(). The order differs between tests: some edit the config first, one registers first. That is harmless, but the duplication lets the setup drift, and a new commands test probably wants the same setup too. The natural home is the abstract HostTest base class, which already holds edit() and enable(). It gets one method that performs the steps and returns the Economy, so callers can still hold the reference and check balances.

Returning the provider, rather than only enabling, matters. The enable test has to assert that MoxieSkills.economy is that same instance. Each test class then drops its MemoryEconomy import. AbilitiesTest and SkillsTest keep the Economy import because they still use the variable. EnableAndPlayerFilesTest drops both imports. The helper throws IOException, since edit() does.